When a user picks a card in the card list screen, the screen should fetch that card's cheque report. Today it calls a general per-card load on the presenter. Both places where a card is selected should request the cheque report for the card number.

In two places, the fragment calls `presenter98.loadForCard(selectedCard.getNumber())`. One is inside a try block after a card is picked. The other follows setting the title text to the card number and showing the icon. What this screen is meant to show for a card is its cheque report, so both calls should go to the presenter's `requestChequeReport` with the same card number. I change only the call. The title, icon and `init()` stay as they are.

The comment there notes that `cardItems` is not cleared, so items for a newly picked card are added to the earlier ones. I leave that alone. I still need to check that `requestChequeReport` takes the card number in the same form and reports back through the same `ReceiptListView` callbacks. A test should confirm that picking a card triggers a cheque report request for exactly that card's number.